When a child taps the option to call a parent from the blocked screen, the screen closes but the call-parent screen never appears, so the child is left with nothing. Separately, a wrong password checked against the server shows an alert whose title and body are swapped. Both should behave correctly.

In BlockedScreenActivity, the branch that handles calling a parent runs its checks, reports "[BlockedScreenActivity]: CallParrentActivity activity" through ErrorReporter, and calls finish(). Nothing in that branch actually launches CallParrentActivity, so the log claims a transition that never happens and the activity simply disappears. I will start CallParrentActivity with AppConfig.createIntent just before the report and finish(), which means importing it from the registration package. I am keeping the launch ahead of finish() so the new screen is already on its way when this one closes. I still need to check how AppConfig.createIntent sets flags, and whether `this` is the activity there or an inner listener, because that decides which context the intent is built from.

In the server error case, showAlertDialog gets the message string first and the title string second. Going by the resource names, that argument order is reversed, so I will pass the title first and the message second. A test should confirm that the call option opens CallParrentActivity and that the invalid-password dialog puts the title and message in the right places.